The screens still hard-code Google's AdView class just to grab their banner view, even though banners are being handled through a separate ads helper and another ad SDK. Each screen should get its banner without depending on Google's ads library, so that library can go.

Right now ContinueActivity imports com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.adView) to it before handing mBannerView to adsClassObj.ShowBanner. That cast ties every screen to the Google ads library. It breaks the build if that library is dropped, or if mBannerView's declared type moves to another banner view. I'd rather not swap in a cast to some other class, which just moves the coupling. Instead I drop the cast and the import and let the generic findViewById infer the type from mBannerView's declaration.

That only works if the compile SDK or support library has the generic findViewById, which I still need to confirm. The adView element in each layout must also match mBannerView's type, or the mismatch shows up as a ClassCastException at runtime instead of at compile time. The same edit has to go into every activity that shows a banner, including MainActivity, the choice screens and ResultImageActivity. A test should open each screen and check that ShowBanner gets a non-null view of the expected type.